The reading-reward explanation dialog, like several presenters and fragments across the app, reaches the application context and string resources through a utility class whose name is unclear. Logging and collection checks elsewhere go through other helpers with equally opaque names. A reader cannot tell what these calls do without opening the library, and that makes the code hard to review and maintain. The app should use the utility library's ordinary, self-describing entry points for getting the application context, logging errors and checking collections. Behaviour must stay exactly the same: same layouts inflated, same strings loaded and formatted.

In this dialog, the application context is obtained through `q0_2.a()` in two kinds of places. It feeds `LayoutInflater.from` in `addOneTaskView`, `addTwoTaskView` and `addThreeTaskView`. It also loads the three explanation strings, `chapters_reading_rewards_explain_one`, `_two` and `_three`, which are then formatted with each task's `getNeedTime() / 60`. The code works. The problem is readability: `q0_2.a()` tells a reader nothing, so every call site makes them stop and check what it returns.

The same package, `com.blankj.utilcode.util`, has a class named `Utils` with `getApp()`. Its name states plainly that it returns the application. I'll switch the import and every call site in this file to `Utils.getApp()`. The inflation calls keep passing a null parent, so the comment about `layout_*` attributes being ignored until the view goes into `progressBarContainer` still holds. The `allTasks.size()` branches (1, 2, and 3 or more) and the format arguments stay untouched. One option would be to wrap the context lookup in a local helper inside the dialog. That would only move the unclear call somewhere else, and the same pattern is spread across many classes, so calling the readable library entry point directly is simpler and keeps everything consistent.

The other files need the same treatment, or the codebase ends up half migrated. `AccountPresenter`, `CategoryPresenterImpl`, `CataloguePresenter`, `ProfileEditPresenterImpl`, `MembershipPresenter`, `DiscoverIndexFragment`, `TabProvider` and `BillingClientHelper` all call `q0_2.a()`. Some also use `z_2.l(...)` for error logging, which maps to `LogUtils.e`. `DiscoverIndexFragment` uses `m_2.c(banners)` to decide whether the banner view is shown, and that becomes `CollectionUtils.isNotEmpty(banners)`. That last mapping needs the most care, because a wrong guess would flip the banner visibility. I need to confirm that `m_2.c` really returns true for a non-null, non-empty collection before swapping it. I also need to confirm that `z_2.l` logs at error level, so the log output doesn't quietly change.

There are some edge cases to keep in mind. `Utils.getApp()` must return the same application instance the old call did; if it is initialised lazily or differently, early callers such as `TabProvider` could see a different context. The error handlers pass `throwable.getMessage()`, which may be null, straight into the logging call, so `LogUtils.e` has to accept a null argument the way the old call did. `BillingClientHelper` reads preferences on a timer thread through `UserPrefs.getString(...)`. The context lookup there must not depend on being on the main thread. After the swap I'll search the whole project for any remaining `q0_2`, `z_2` and `m_2` imports, so none are missed in files I haven't touched yet.

For tests, the dialog should inflate the correct layout for one, two, and three or more tasks. Each case should produce the explanation text formatted with the need times divided by 60. The banner logic should show the view for a non-empty list and hide it for a null or empty list. The tab provider should still return the five tab labels in index order, matched to their icons.